The audio cache service has accumulated redundant code that makes it harder to read and review. One branch re-reads the cache filename from the intent under a different local name even though that value is already available. Three save-completion paths copy the queued filename into a second, nearly identically named local before using it. There is a stray timestamp call whose result is discarded, and a notification builder is held in a variable used only once. I want these tidied so the code says what it does, with no change in behaviour.

In the branch of `AudioCacheService` that handles a URI not in the current cache, the code reads `AUDIO_CACHE_FILENAME` from the intent into a local `audioCacheKey`. It checks that value, then puts it back onto the updater intent under the same extra name. Nearby, there is already a variable named `audioCacheFilename` in scope. It is probably read from the same extra earlier in the method. I still need to confirm that it is assigned from that extra and not reassigned before this point. If so, the second read is just a duplicate under a misleading name: it is a filename, not the KEY, which is set separately from `fromUri`. Using `audioCacheFilename` for both the emptiness check and the `putExtra` call removes the duplication and the confusion.

The save-finished, save-cancelled and save-error paths each share the same pattern. They copy `queuedFileName` into a local `queuedFilename`, call `startLoading` with it, then clear the field to an empty string. The copy exists only for that call. `startLoading` receives the current value before the field is cleared, so passing `queuedFileName` directly gives identical behaviour. Dropping the copy also removes a local that differs from the field by a single letter's case, which is easy to misread. One thing to check is whether `startLoading` itself could change `queuedFileName` before the clearing line. Either way, the argument value is the same with or without the copy.

In `saveIfChanged`, `System.currentTimeMillis()` is called as a statement and its result is thrown away. It has no side effect worth keeping, so it goes. It also misleads readers into thinking some timing is recorded. In the notification setup, the builder returned by `getNotificationBuilder()` is stored in `notificationBuilder` and used exactly once. Chaining `.setContentText("").build()` straight off the call is clearer. That works as long as nothing later in the method refers to `notificationBuilder`, which I will verify.

I am not pulling the repeated "start queued load, then clear" block into a helper. The three copies sit next to different broadcasts, and the goal here is a minimal, obviously behaviour-preserving cleanup rather than a restructuring. No other files need to change, since every edit is local to method bodies and the extras sent to `AudioCacheUpdater` keep the same names and values.

Tests should pin down the observable behaviour. For a URI outside the current cache with a non-empty filename, from-URI and to-path, `AudioCacheUpdater` should start with the SET_DOWNLOADED action and carry the filename, KEY and PATH extras. If any of those three values is missing or empty, no updater start should happen. After a save finishes, is cancelled or fails with a load queued, `startLoading` should run once with the queued name and the queue should end up empty.